When the menu comes back from the shop or a battle and waits on the hint box, it reloads its resources and restarts the menu music on every tick. So hiding the app there does not keep it quiet. Music should start once and stay stopped while hidden.

In `STATE_LOAD_ASSETS`, `tick` calls `GameScreen2.loadMenuResources()` and `MainMidlet.sound.play(0, -1)` each time it runs. When `goDirectlyToMainMenu` is set, the state stays at `STATE_LOAD_ASSETS` until `stop()` moves it on. That covers the hint-box case after the shop or a battle, so the load and the music start repeat on every tick. If `hideNotify` stops the sound, the next tick starts menu music again. I can't advance the state here, because `stop()` is what moves it on.

My plan is to guard the branch with `GameScreen2.resourcesLoaded`. As I understand it, the constructor's `setHint` clears that flag and the loader sets it, so the first tick loads and plays and later ticks `break` out. I still need to check that a fresh menu entry starts with the flag clear, or the music would never start. The test should build a `MenuScreen` with the hint box, tick, call `hideNotify`, tick again, and assert that sound slot 0 in `activePlayers` is null.